The EntryNode API mixes terms. The class doc calls a node with a null key a "group", yet its methods are named addChild and getHeaderChild. Callers such as WordList, the bookmarks UI and the tests read ambiguously because of this. The method names should say "group" so the tree's vocabulary is consistent.

In EntryNode, a null key marks a group, and getHeaderChild(i) returns the child at i only when its key is null, otherwise null. addChild(text) creates a keyless node and inserts it at the front, so it really only ever adds groups. Neither name says that. "addChild" even suggests it adds any child, next to addEntry and getChild. In WordList, nodeAt, countWords and collectWords recurse only into group children through getHeaderChild, so their loops read oddly. I'm renaming them to addGroup and getGroupChild, which matches the "group" wording already in the class comment, rather than renaming the comment to "header". The behaviour stays exactly the same.

The rename has to reach every caller in the same change or the build breaks. That covers the insertion loop and countNamedChildren inside EntryNode, the class doc, WordList's three recursive loops, BookmarksFragment's path walk and isFolder, NewFolderDialog, EntryNodeTest and WordListTest. The comment in isFolder still says "header child" and probably deserves a look. No new tests are needed. The existing ordering and pre-order tests should pass unchanged under the new names.